When two or more commands are queued for the same device before the server picks them up, only one of them is ever delivered. The others stay unsent and unanswered in the commands table. This happens both when the console asks the server to send commands and when queued commands are loaded at startup. Every pending command for a device should reach it, and each answer should be stored against its own row. Operators who batch several queries to a device currently lose all but one without any sign.

Today DBHelper.getNewCommands walks the rows that are newer than lastCommandId and puts each one into a HashMap keyed by IMEI. Each put overwrites the previous entry, so a device with several new rows keeps only the last one. lastCommandId still advances past all of them, which means the dropped commands are probably never selected again. Both callers take a single RemoteDevCommand per IMEI. WorkerThread.run at startup and the SENDCOMMANDS branch in SingleService each add one element to the device's ConcurrentLinkedQueue. The queue can already hold many commands, so the loss comes only from the map's value type.

I'll change the return type to a map from IMEI to an ArrayList of commands and build each list with computeIfAbsent. The ResultSet order is kept inside a device's list, but whether that order follows id depends on the query behind selectNewCommandsStatement, and I should check it. Both callers then switch to addAll. I'd rather not keep the single-value map and call the query again per device, because the result set already carries every row and lastCommandId needs to move forward only once.

The test queues two commands for one device with the same timestamp and triggers the send. It then expects both encapsulated commands back to back in one read. It answers each one and waits until two rows have ans_date set. Finally it checks that the answers, concatenated in id order, are "1,0,1;512" and that max(error) is "0". This pins both delivery and the mapping of each answer to the right row.